The My Favourites goods page has no checks for two situations users can hit. First, when someone un-favourites two goods quickly, tapping the second before the server answers the first, both goods should leave the server's favourites and vanish from the grid. Second, when the login has already ended, opening the page should show the server's "登录已失效，请重新登录" message and the empty-list placeholder, not a blank or stale grid.

The existing tests in HomePageFragmentTest log in through FindSession, call the fake shop, and open activities, but nothing covers removing favourites or an expired session on MyFavoriteActivity. The rapid double tap is the risky case. If the adapter looks up rows by position, or rebuilds its list when each reply comes back, the second click could act on a shifted or stale item. Then one product would stay favourited, or the grid would be left out of step with the server. So I want a test that favourites 9311 and 9314 for merchant 100, grabs both row views first, clicks each row's tv_gv_my_favorite_goods_favotite before calling shop.idle(), and then checks two things. The product_favorite table must hold nothing for FindSession.ME, and the adapter count must be 0.

For the expired session, I log in, call loGout with the token, and then open the page. The test should check that FindSession.alert() returns exactly the server's text and that llyt_no_msg is VISIBLE on the first ViewPager page. Both tests use the page and row helpers already in this class and need no production changes to be written. Whether they pass against the present fragment code still needs a run, and a failure would point to the fix.